In headless mode, waiting for package checks to complete returns too early after a re-check is requested. It accepts any existing status for each package, including stale ones from before the re-check. The wait should finish only once every collected package has a status at least as new as the last requested re-check.

Right now `waitForCheckPackagesCompleted` combines the fully collected package set with `vulnerabilitiesFlow`. It counts a package as done when its rewritten key is present in the status map. After `PackageChecker.recheck()` the old statuses stay in the map, so the condition is already true and the wait resolves before the new results arrive. The checker already records the time of the last requested re-check in `recheckTime`, and its doc says statuses from before it are not reused. I'll expose that flow as internal and add it as a third input to the combine.

A package now counts only if its status is a `Checked` whose `checkTime.time` is at or after the re-check time. Any other status, or a missing one, makes the whole predicate false. I use a non-strict comparison so a status stamped in the same millisecond still counts. Because `recheckTime` starts at 0, behaviour without a re-check stays essentially the same, except that statuses that are not `Checked` no longer count as done. That needs a look at which other status types can appear. A test should trigger a re-check and assert that the wait does not complete on the old statuses.